PodBatteryWorker is hard to read and maintain because it refers to WorkManager and Koin through opaque single-letter types such as m2.r, u2.i_2 and e_2.P. It should use the real library types so readers can see what it returns and which container it uses. Behavior must stay the same.

Today PodBatteryWorker's doWork returns an m2.r built with r.b(). It logs at error level on every run, sets the limit-pod-battery preference, and ignores what the write did. Its Koin accessor reads the static e_2.P, typed as u2.i_2, and throws "KoinApplication has not been started" when that is null. From the call sites, r is probably ListenableWorker.Result with b() as success(), and e_2.P is probably the global Koin instance. The companion files follow the same pattern: RetentionNotificationWorker, MyApplication and SwitchingProvider are moving to androidx.work, Koin and kotlinx names. So I use Result.success() and GlobalContext.INSTANCE.getOrNull().

The null check and its message stay, so the accessor still fails loudly before Koin starts. It is worth checking that getOrNull really returns null in that case rather than throwing. The fc.i_2 and a_2 imports still need a look, and I leave them alone. Any test should pin down three things: a successful Result from doWork, limitPodBattery set to true, and an IllegalStateException from a() when Koin has not been started.